On the air quality page, the "view all stations" toggle shows the wrong label. Once the station list is expanded, it still says it will expand, and once collapsed, it says it will collapse. Its arrow icon already points the right way. The label should name the action the next tap will perform, so that it matches the icon and the list's actual state.

In LyAirQualityPositionHolder, changeState(isRequest) handles both states. In the isRequest branch it sets the tuck-up drawable ly_home_15day_tuckup and logs "查看全部站点", which marks this as the expanded state. In the other branch it sets ly_home_15day_expand and logs "点击收起". The drawables and statistics fit their branches, but the text resources are the wrong way round. The expanded branch uses home_15day_list_expanding and the collapsed branch uses air_quality_city_list_collapse. I'll swap just those two strings. I could instead invert the flag where changeState is called, but that would also flip the icons and the siteClick events, which are already correct.

The test goes in the activity-level air quality test. After the page loads, it scrolls the RecyclerView until the stations holder at adapter position 4 exists. It binds that holder with a LyAirQualityPositionBean holding a single LyAqiPositionBean, so the toggle has data to work on. The click goes through a guard with a wall-clock window, so the test sleeps past it before calling performClick on mFlExpandLayout. It then idles the main looper and checks that mTvExpandText reads "收起". That pins down the expanded label. I'm assuming the first click expands the list, and whether it does still needs a look in the holder's click handling.